The business-context conflict check in FixBusinessContextID catches only one direction of overlap. It reports when a context's path sits inside a path that another context already owns, but not when an earlier context lives below the new path. That nested case is silently accepted. It should be reported as a conflict, naming both contexts and their paths. The owning-context lookup should also cache its results consistently, so later checks stay accurate.

At present the check calls getOwningBCID(path), which scans _pathToBCID for any stored key that is a prefix of the path. So if /A/B/ comes after /A/, it is flagged. But when /A/ is checked after /A/B/ is already recorded, no stored key is a prefix of /A/, so nothing is reported. I'm adding an else branch. When the path has no owner, it walks _pathToBCID and flags every entry whose key starts with the current path. Each one prints the same two-line conflict message with that entry's name, id and path, and sets hasBcPathConflict. I print per entry rather than stopping at the first one, so every nested context gets listed.

There is a second problem inside getOwningBCID. When a prefix match is found, it stores the result under inpath, the raw string, not the normalized path. Those cached keys then join later prefix scans, and now descendant scans as well. A raw, unnormalized key could make startsWith comparisons miss or misfire. Storing under path keeps every key in the same form. Repeat lookups still hit the first get, assuming that get uses the normalized path, which I should confirm. A test should register /A/B/ and then /A/. It should also check that a sibling like /AB/ is not flagged, which relies on the trailing slash that normalization probably adds.